HomeRepositoryFactory and the other repository and data-source factories are typed against the local `j_2` and `p_2` types, whose meaning is unclear. Each factory should instead be a standard Kotlin two-argument function. That way it is readable and works anywhere such a function is expected.

Right now `HomeRepositoryFactory` extends `j_2<HomeRepository>` and implements `p_2<b, a_2, HomeRepository>`. It exposes a single `INSTANCE` and builds `HomeRepository` from `ApiRepository`. The three type parameters on `p_2` suggest it is probably a two-argument function type. Its name hides that, so a reader can't tell what contract the factory fulfils. I will type it against Kotlin's own `Function2`, with `Lambda` as the base class.

I could add `Function2` next to `p_2` or wrap each factory in an adapter. That would keep two parallel contracts alive, though, so I will replace the supertypes outright. The same swap applies to every sibling factory (Otp, Login, Token, Passcode, Service, ApiRepository, LocalDataSource and the remote data sources), so they stay uniform. The `sb.i_2` and `sb.v_2` imports stay.

I still need to check two things. First, the constructor should pass an arity of 2 to `Lambda`. Second, `invoke` must take exactly `b` and `a_2` so it overrides `Function2.invoke`. Any call site that refers to `p_2` or `j_2` also needs a look. A test should invoke each `INSTANCE` as a `Function2` against a populated container. It should assert that `HomeRepository` comes back built on the resolved `ApiRepository`.